In the Viator traveller count list, tapping the age band that is being edited closes editing without committing the count typed into it. The adapter's stored selection also falls out of step with what the listener is told. Tapping the band again should commit its count, and the stored selection should stay consistent.

Right now, tapping the band whose age equals mAgeInEditing only clears mAgeInEditing and calls notifyDataSetChanged. Whatever was typed into that row is dropped instead of being run through the same finish-editing path the other exits use. stopEditing(holder, age, ...) already reads and validates the field, setting it to 0 when the value is not usable, and then reports it to mListener.onSelectedCountForViator. So I'll call it from the tap-to-close branch before clearing the state. I'll pass null for the last argument, which probably signals there is no next band to move to. That reuses the existing validation and avoids duplicating the parsing in the click handler.

The second gap is that this finishing path tells the listener the count but never writes it into mSelectedCountMap under age.bandId. After a rebind the row would then show a stale value. I'll put the count into the map just before notifying the listener, so the invalid-to-0 case is stored too. Other callers of mSelectedCountMap still need a look to confirm they expect this write. A test should type a count, tap the same band, and check both the map entry and the listener value. A second case should use an invalid input and expect 0 in both.